Every Robolectric test in the app module repeats the same annotation to run under MyApplication. A test that forgets it runs without the app's setup and can fail in confusing ways. Tests should get MyApplication from one shared setting, with no per-class boilerplate.

Today each Robolectric test class, ChooseAirportDialogTest among them, carries @Config(application = MyApplication::class) beside @RunWith(RobolectricTestRunner::class). In this class the MyApplication import is there only for that annotation. The duplication is the whole problem: the setting belongs to the module, not to each class. It is probably already implied by the manifest's application entry, or it can be set once in module-wide Robolectric configuration. I still need to confirm where it comes from before I drop the annotations. A base test class would be another option, but it adds inheritance just to carry an annotation, so a module-wide default is cleaner.

Next I strip the annotation, its Config import, and any MyApplication import that becomes unused from every Robolectric test. Classes like OrderDetailViewModelTest still use MyApplication.appContext, so they keep that import. Passing tests are not proof enough. A check should confirm that MyApplication is still the running application, for example that MyApplication.appContext is set and that database-backed tests like this one still find HbcDatabase ready.